The exam screens pass click handlers, value-change handlers and composable content around under a mix of home-grown callback types. The same kind of handler goes by different names in different places (ClickCallback, Action, l30, ValueCallback, TriFunction, BinaryFunction, SuspendFunction2, CallbackBase). That makes handlers hard to hand from one screen or helper to another, invites failing casts, and obscures what each one is. Every handler and content block should share one consistent set of function types by arity across these screens, with no visible change in behaviour for students or supervisors.

Right now this file builds each screen's handlers as lambdas typed against several interfaces that mean the same thing. In `lobby`, `onScanQr`, `onToggleServer` and `onSchedule` are `ClickCallback`, while `onStart` is an `Action`. The schedule list's `onOpenQR` and `onStartExam` are `Action`, and so is the `actionButtons` signature. The server-error branch uses `l30`, a name whose meaning is unclear, for `retry` and `reset`. Content blocks are `TriFunction` or `BinaryFunction`, and the server field's handler is a `ValueCallback`. Every one of these is a zero-, one-, two- or three-argument function that returns `Unit.INSTANCE`. Only the declared interface differs.

The cost is that each receiver has to guess which of these interfaces it was given. `ExamScreenLambda` casts its callback to `ClickCallback`. `ExamActionFunction` casts the same kind of value to `Action`. Those casts only hold as long as every caller happens to pick the matching interface, and swapping one for the other would fail only at runtime. `ExamActionFunction` also declares itself a `SuspendFunction2`, yet it is invoked directly with a composer and flags, so the name misleads. Helpers such as `Buttons.filledButton`, `Buttons.outlinedButton`, `TextFields.outlinedField` and `ComposeFactories.composableLambda` probably want the plain Kotlin function types, but that still needs a look.

I could pick one of the existing interfaces, say `ClickCallback`, and fold the others into it. That would still leave a private vocabulary that the Compose-side code does not speak. It would also do nothing for the two- and three-argument shapes, which would each keep their own names. Using `Function0` through `Function3` from `kotlin.jvm.functions` fixes both problems. The lambda bodies already return `Unit.INSTANCE`, which fits `invoke` returning an object, so no body needs to change. In `ExamScreenLambda`, the field that holds callbacks of mixed arity becomes the `kotlin.Function` supertype, and each variant then casts to the arity it needs.

A few details need care. The `ServerErrorContent` call currently goes through a method named `c`. It should go through `invoke` instead, which probably means that class also becomes a `Function3`; I need to confirm that in its file. `toLobby::invoke` is passed as a method reference and should keep compiling once `toLobby` is a `Function0`. The exit-code field's change handler is cast to `Function1` where it is handed to `outlinedField`. `ServerFormContent`'s `clear` content may be null when the URL is empty, and it stays a nullable `Function2`. These raw generic types will produce unchecked warnings, which I accept here. `ExamTask` takes the result listener from `ExamActionFunction`'s suspend-launch variant, so its parameter type has to follow the switch to `Function2`.

Beyond this file, `ExamScreenLambda`, `ServerFormContent` and `ExamActionFunction` move to the same types together with it. `ToggleAction`, `AlternateServerSection`, `ExamScreenLambda2`, `ServerErrorContent`, `ViewModelTaskContinuation` and the helper classes all need checking for leftover references to the old interfaces. Once nothing uses those interfaces, they can probably be deleted.

Tests should pin down that every tagged control still fires its action. Tapping "session_scan_qr_btn" should navigate to the QR scanner. "toggle_manual_server_btn" should open and close the form, resetting to the default server when it closes. Typing in the server field should update the online URL, and "clear_server_url_btn" should empty it. Typing into "exit_code_input" should update the code. On the server-error screen, retry should navigate back to the active exam and reload, and reset should restore the default server before retrying. The start dialog should close itself and start the exam on confirm.